When a common-words voice clip fails to play (bad URL, prepare or start error), its row keeps showing as playing. The error is only printed. The row should go back to its play icon and nothing should be treated as playing, so the list stays consistent.

In the click handler, when the tapped item is not already playing, `startVoice(holder, item.voice_url)` runs first and only afterwards `CommonWordsVoiceView.defaultType = position` is set. Inside `startVoice`, any exception from setting, preparing or starting the player is caught and printed, and that is all. So after a failure, `defaultType` still ends up pointing at this row. `playingIcon` and the row's icon probably still show the playing state too, and the list believes a clip is playing when none is.

I'll reset the row in the catch block. It sets `voiceIcon` back to `R.drawable.user_home_play`, clears `playingIcon`, and sets `defaultType` to -1. For that reset to hold, the click handler has to assign `defaultType` before calling `startVoice`. Otherwise the later assignment would overwrite the -1. I'm not doing a general state reset elsewhere, because the catch block is the one place that knows the start failed.

A test should force `startVoice` to throw, for example with an invalid URL. It should then check that `defaultType` is -1, `playingIcon` is null, and the row shows the play drawable. It should also check that a successful start still records the position.